The main screen, like the chat and type-select screens, writes route strings such as "/app/WebJSActivity" and "/app/MineActivity" inline. It also hard-codes the page size of 20 twice: once in the load request and once in the no-more-data check. These copies can drift apart. A typo or a renamed route fails only at runtime, and changing the page size in one place silently breaks load-more. Route paths and the page size should each be defined in one place and reused everywhere.

Today MainActivity navigates with literal strings. Each of the three logo buttons opens "/app/WebJSActivity", and the title bar's right click opens "/app/MineActivity". The list request sends "limit" to 20. The result observer calls setNoMoreData(it.size < 20), relying on the comment's assumption that a page shorter than the requested size is the last one. Those two 20s are coupled only by that comment. If someone changes one and not the other, the footer either stops early or keeps asking for empty pages. The route strings have the same weakness, and App builds its ARouter paths as "/app/" + simpleName, so the registry and the callers can disagree without anything flagging it.

I'll point MainActivity at the shared constants in com.up.constant. AppConstant.limit replaces both 20s, so the request and the end-of-list test always agree. RoutePath.WebJs and RoutePath.Mine replace the route literals. I prefer this to a companion startActivity helper like ChatActivity has. That helper would still embed a string per activity, and the other screens and App need the same values anyway. App should build paths from RoutePath.Group.app so that registration and navigation share a prefix. ChatActivity and TypeSelectActivity move to RoutePath.Chat, RoutePath.WebJs and RoutePath.Main. In WebJSActivity, the "USER_TOKEN" key moves to MMKVConstant.

AppConstant.limit needs to stay 20 so behaviour doesn't change. Each RoutePath value must exactly equal the path that App registers. I still need to check that MineActivity is registered somewhere, because App's list doesn't include it. A test should assert that every RoutePath value resolves through ARouter. It should also check that a page of exactly limit items leaves load-more enabled, while a shorter page disables it.